Import blocks across the project mix styles. Some files import single classes such as Intent, RxBus or RunWith, while others use package wildcards for the same packages. Every file, main code and tests alike, should follow one wildcard-import convention. That keeps headers short, stops churn when a file starts using another class from a package it already imports, and makes reviews less noisy.

Files like this UI test import android.app.AlertDialog, android.content.Intent, com.calnonex.mbrc.PlayerRule, org.junit.runner.RunWith and RobolectricTestRunner one class at a time. Beside them sit wildcard imports such as android.widget.*, androidx.preference.* and com.calnonex.mbrc.ui.help_feedback.*. I want each of these collapsed into its package wildcard, and the same done in the sibling tests, BaseActivity, the dialogs and the models. Nothing about behaviour should change.

The explicit com.calnonex.mbrc.R import stays. Probably it pins R by name so it is never resolved through another wildcard. I also leave member imports like buildActivity and shadowOf alone. The risk with wildcards is ambiguity. For example, android.app.* also brings in an AlertDialog, so any file that also imports android.app.* keeps its explicit androidx.appcompat.app.AlertDialog import so the explicit one wins. Each touched file needs a look for name clashes between the newly wildcarded packages. The check that matters is that everything compiles and the existing test suites still pass without edits.